The Dagger factory for the hybrid web download listener in HybridPushModule relies on helper types with opaque names: eb.b_2, eb.c_2 and vb.a_2. Readers can't tell what the factory implements, what its providers are, or what the null check does. It should use the standard Dagger and javax.inject types so it reads like the sibling factories and stays maintainable.

Right now HybridPushModule_ProvidesHybridWebDownloadListenerFactory implements c_2. It holds the module plus an a_2<Context> contextProvider. Its static provideHybridWebDownloadListener passes the module's result through b_2.c. From usage, a_2 acts like a provider of Context, c_2 like a factory interface, and b_2.c like a non-null check on the provides result. The names say none of that. I want to replace them with the real types. Those are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The fields, constructor, create and provide logic stay the same. I'm changing names, not behaviour.

I'm not adding local wrapper interfaces with clearer names. Referring to the library types directly keeps this factory consistent with the other HybridPushModule and LoginModule factories getting the same treatment, such as the WebSession, ErrorTitle and AssignmentFileChooserHelper ones. The overridden get method below the create method probably still passes contextProvider into provideHybridWebDownloadListener and needs a look. I also still need to check that nothing else in the project references the old eb and vb types. A test should confirm that the factory compiles against the Dagger and javax.inject APIs, and that a null from the module still fails the not-null check.